Our MVVM fragments still reach their view model through the Java-style getter call, getViewModel(), all over their code. The shared fragment base class is meant to expose the view model to subclasses as a plain Kotlin property named viewModel. The single-column list fragment, and the picture set, short video, TVB and home fragments, should use that property instead of the getter. Nothing the user sees should change: titles, back arrows, paging, refresh and load-more must behave exactly as before. The aim is a consistent, idiomatic way of reaching the view model across the fragments.

Right now this fragment calls getViewModel() for everything it does with its ColumnFragmentViewModel. In onViewCreated it copies the arguments into showTitle, showBackArrows and pageTitle. When INTENT_PAGE_ID is not the default "0" it starts queryPageData and observes the result. Otherwise loadColumn observes newsList, sets columnId when it is not null or empty, and triggers the refresh. onNewsLoaded reads page twice: once to decide whether to close the refresh state, and once to choose between replacing the items on page 1 and appending them on later pages. Every one of these calls should become viewModel, and the logic should stay as it is.

I am switching to the property, not keeping the getter or adding a local alias in each fragment. An alias would still leave two spellings across the codebase, and the point is a single way of access. The property has to return the same instance the getter did, and it must be available by the time onViewCreated runs. If the base class creates the view model lazily, the property needs to keep that timing; I still need to check this. PictureSetFragment reads it from its refresh and load-more listeners as fragment.viewModel, so the property's visibility has to allow that access from those listeners. The other fragments named in the task need the same replacement, and so does any remaining getViewModel() caller elsewhere in the project. I will search for these before the old accessor goes away.

This is a pure rename of the access path, so the tests should pin down behaviour that must not move. The argument values have to land in showTitle, showBackArrows and pageTitle. The page id decides between queryPageData and loadColumn, and an empty column id loads nothing. On page 1 the list is replaced, and later pages append to it. A compile check that no getViewModel() call remains covers the rest.